On the user tab, tapping "my evaluations" while nobody is logged in crashes the app, because that handler assumes a logged-in user. Instead, a logged-out tap should take the user to the login screen, the way other signed-in features should behave, rather than crashing.

In UserFragment's onClick, the fg_user_evaluate_tv case builds a WebActivity URL from LoginUtils.getInstance().getUser().user_id with no check. The existing comment already says it: getUser() returns null when logged out, so this throws, while initData guards against null. My fix is to check LoginUtils.getInstance().isLogin() first and, if it is false, start LoginActivity and break. Defaulting the user id or hiding the row would hide the missing session. Sending the user to login is what they need to reach their evaluations. The logged-in path stays unchanged.

The test sits in LoginActivityTest. It marks consent as shown (HAVE_SHOW_AGG), builds MainActivity, clicks tab_user, drains the activities already started, then clicks the evaluate row. It asserts that the next started activity is LoginActivity. Draining first matters so that an earlier start is not mistaken for the one we expect.